Several screens, including the eKYC screen, rely on small helper routines for location setup and form handling. They are reached through classes with meaningless names like c1_2, d1_2 and d_2, sitting in androidx package namespaces that belong to the support libraries. Nobody can tell from a call such as d1_2.m(mobileInput, params, "mobile") what happens to the field, and app code placed in library packages is confusing and may clash with real library classes. These helpers should live in the app's own package, under names that say what they do. Behaviour must stay exactly the same.

In EKYC, startLocationUpdates builds its LocationRequest with c1_2.c(), sets priority 100, and gets a settings Task from d1_2.h(androidx.activity.result.d_2.k(locationRequest), false, false, settingsClient). The eKYC submit fills its params map with d1_2.m(input, params, key) for mobile, pan, email and aadhaar. onVerifyOTPClick only sends when d_2.b(otpView) equals 6. Judging from nearby code that calls AppUtils.encrypt and trims input, d1_2.m probably puts the encrypted, trimmed field text under the key, and d_2.b probably returns the trimmed text length. I still need to confirm both before relying on it.

These helpers sit in androidx.appcompat.widget and androidx.activity.result, so readers expect library code. Their names are unclear. The fix is to give them app-owned homes in com.fennotro.data with descriptive names. DeviceChecks gets newLocationRequest, singleRequestList and checkLocationSettings. FormFields gets putEncryptedText and trimmedLength, plus trimmedTextEquals, trimmedText and booleanExtra for the other screens. I could add comments at each call site and keep the old classes, but every screen would still import from library namespaces. Moving the routines, and pointing all callers at them, fixes the cause once.

The other screens must switch too: Profile1, AEPSAddBeneficiary, AEPSSettlement and probably more. In those screens, b_2.r and d_2.o both become trimmedTextEquals, and b_2.a and d_2.b both become trimmedLength. That only holds if each pair really does the same thing, so I check them side by side before merging. Profile1 also needs ViewHelpers.showUpToToday and TextFormat.reportParseFailure. Call arguments stay as they are, including the two false flags in checkLocationSettings and priority 100. Once no caller is left, the old classes can probably go, after a project-wide search.

Tests should pin the behaviour, not the new names. trimmedLength should count the length of the trimmed text, so an OTP padded with spaces behaves as before at length 6. putEncryptedText should store AppUtils.encrypt of the trimmed text under the given key. The location request and settings task should be built with the same settings as before.